The gallery screens code and several neighbouring classes and tests refer to the AndroidX component activity, its result launcher and related lifecycle and permission types by short, unclear names such as l_2 and s0. That makes the saved-images back handling and the media-store delete flow hard to read and maintain. The code should use the real AndroidX and Accompanist type and method names everywhere, with no change in behaviour.

Right now GalleryScreens gets its host through activityOf. It finds the activity with ViewHelpers.findActivity, keeps it only if it is an androidx.activity.l_2, and otherwise returns null. It uses that host to add the leaveSelection back handler and to register the START_INTENT_SENDER launcher in rememberDeleteRequest. On API 30 and up, deleteImages fires the MediaStore delete request through the launcher's s0 method. l_2 is ComponentActivity and s0 is launch, but nothing in the names says so, and a reader has to guess.

I'm renaming these types and members in place and leaving the logic alone. activityOf keeps its instanceof check and null fallback, so a context that is not a ComponentActivity still yields no back handler and no launcher, and deleteImages still falls back to the per-URI path when deleteRequest is null or the SDK is below 30. The rename has to be consistent across the project or it will not compile. That covers BaseMainActivity, which extends the activity and overrides getDefaultViewModelProviderFactory with the factory types SavedStateViewModelFactory and ViewModelProviderFactory, plus ViewModelProducer. It also covers PostCreationScreen, whose permission state fields become permissions and statusState under MutableMultiplePermissionsState and PermissionStatus. The Robolectric tests that build the activity by class need the same change. Other callers of the old names probably remain and still need a look.

For tests, the existing SavedImagesTest, HomeScreenTest, SavePostTest and editor tests should simply keep passing once they build ComponentActivity. The delete flow on API 30 and up should still launch the intent sender. Back should still leave selection mode.